This layout's data-binding class calls its base class through one-letter names: h, n, q, u, w, o and t. What those names mean is unclear. They don't match the names the other binding classes in the module use, such as mapBindings, executeBindings and requestRebind. The class probably doesn't line up with the library's ViewDataBinding API, so its overrides and base calls may not resolve. I want it to use the library's real method names, like its sibling bindings, so it builds and rebinds as the others do. Its slot layout, dirty flags and behaviour should stay the same.

Today the class reaches its base class through seven short names. The constructor builds its bindings array with n(bindingComponent, root, 58, sIncludes, sViewsWithIds) and tags the root with u(root). invalidateAll and each of the six setters ask for a rebind with q() or super.q(). The setters register their observable with w(slot, value). Field changes come in through an override named o(int, Object, int). The bind pass is an override named h(), and it unboxes the four client booleans through ViewDataBinding.t(...). The comments also call the bind pass "h()" in three places: the sViewsWithIds note, the setTag note and the invalidateAll javadoc.

The trouble is that none of these names says what it does. They probably don't exist on androidx's ViewDataBinding. The other bindings in the module call the same operations mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. If the base class has no abstract h() or o(), the @Override annotations on them fail to compile. Even if they compiled, the library would never call them, so the bind pass and change routing would never run. Either way this binding is out of step with its neighbours.

I will rename each call site in place to the library name with the same role: n to mapBindings, u to setRootTag, q to requestRebind (keeping the super. qualifier where it is), w to updateRegistration, o to onFieldChange, h to executeBindings, and t to safeUnbox. Another option is to add thin forwarding methods named h, q and so on that call the real ones. That leaves two names for each operation and still hides the protected overrides the library needs, so I prefer the direct rename. It also matches what the other binding classes already do.

Everything else must stay as it is. The array size stays 58, the slot map 22 through 57 stays, and so do the six watched slots 0 to 5 passed to updateRegistration. The property ids passed to notifyPropertyChanged stay, as do the dirty masks (0x41, 0x42, 0x44, 0x48, 0x54, 0x60). invalidateAll still assigns 0x40L, not OR-ing it in. The switch in onFieldChange still routes localFieldId 0 through 5 to the same onChange handlers. executeBindings still copies and clears the flags under the lock. safeUnbox has to keep returning false for a null ObservableField or a null value, because the code branches on client1On through client4On to set the 0x400/0x100/0x1000/0x4000 style bits. I will also fix the three comments that mention h() so they name executeBindings().

Other files need the same treatment. The select-title binding uses n, u, q and w in the same way, and its comment about case 1 in o() has to say onFieldChange(). New binding classes being added alongside already use the library names, so they need nothing. Other generated binding classes in the module probably still use the short names and need a search. Any leftover q() or h() will either fail to compile or silently never run, so a whole-project search for these call shapes is worth doing before I finish.

For tests, the first check is that the module compiles, with every @Override on executeBindings and onFieldChange resolving against the base class. Beyond that, a test should inflate the layout and confirm that invalidateAll followed by a pending-bindings flush writes the client and time texts. It should confirm that a setter such as setClient3 marks its bit and triggers a rebind. It should confirm that changing a registered ObservableField reaches the matching onChange handler through onFieldChange. It should also pin down that a null client field unboxes to false rather than throwing.